The database classes for pending OPC transactions still reference unclear short names: the callback interface, the connection type and the statement type. That makes this code hard to read and maintain. The update that sets status, retry count and next retry time should use the standard AndroidX SQLite connection and statement types and the Kotlin Function1 interface, and behave exactly as it does today.

Right now PendingTransUpdater implements b7.l_2. In invoke it casts its argument to Database and prepares an UPDATE on opc_pending_trans through h0, which returns a Cursor2. It then binds status, retryCount and nextRetryTime, and matches on id. A null status gets its own bind call instead of being bound as text. These names say nothing about the role each type plays. The call sites show that they are the function callback, the open connection and the prepared statement.

I'm making this a pure rename. The class implements kotlin.jvm.functions.Function1, the argument becomes SQLiteConnection, and the statement becomes SQLiteStatement. The SQL, the bind order, the null-status branch and the close in finally all stay the same. I'm keeping the h0 call as it is and not switching to a differently named prepare method, so this change stays about types only. Sibling queries such as PendingTransQuery, PendingTransListQuery and TransCleanupQuery, plus the open delegate, move to the same names so the casts still agree. A test should check that a row's status, retryCount and nextRetryTime update by id, including when status is null.